When the track-info dialog opens after a lookup, it should start at the top and no longer hold an earlier load or a queued item. The different audio screens do this in different ways today, so they behave differently. They should all match.

Right now this callback calls three static helpers on Audio230328: clearTrackInfo before the fields are filled, updateTrackInfo after, and refreshTrackViews once showingTrackInfo is set. The other screens run similar sequences through their own helpers in their own order. In one of them the views refresh before the fields are filled. It is hard to see from the callback which state is reset. I want the callback to say it outright: set currentLoadTask to null first, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, then set pendingItem to null, and only then call showDialog(2). This is probably the reset the helpers were meant to do. I still need to check whether they did anything more, such as updating live views, that dialog 2 depends on.

The null-result branch must still blank artist, album and year. Dialog 3 must still be removed first. A test should check that after the callback runs, with and without info, the scroll offset is 0, the task and pending item are null, and showingTrackInfo is true before dialog 2 is shown. I also need to check whether the old helpers still have other callers.